The single-date day-difference methods (IsDateDiffEqualtoDays, IsDateDiffAfterDays, IsDateDiffBeforeDays) count days wrongly in two cases. The first is a span that crosses the spring daylight-saving change. In a zone such as America/New_York, March 1 to March 10 2020 comes out one day short. The second is the literal "TODAY". It counts from the current moment, so comparing against tomorrow's date gives 0 days for most of the day instead of 1. Both should count whole calendar days, so that rule results do not depend on the zone or the hour.

The difference helpers, such as getDateDifference in IsDateDiffAfterDays and the matching one in IsDateDiffEqualtoDays, subtract raw epoch milliseconds and divide by a day's worth, truncating toward zero. A parsed "MM-dd-yyyy" date is local midnight. When the span includes the 23-hour spring-forward day, the millisecond gap falls just short of a whole number of days and the count drops by one. Separately, "TODAY" is built from new Date(), which keeps the time of day. Against tomorrow's midnight the gap is under 24 hours and truncates to 0.

For the spring case I want the arithmetic done on the local clock. I add each Calendar's ZONE_OFFSET and DST_OFFSET to its millisecond value before subtracting. Midnight-to-midnight then differs by exact multiples of a day, and I don't have to rewrite the helpers around another date API. For "TODAY" I truncate the current date to the start of the day with DateUtils.truncate(…, Calendar.DATE), so it behaves like a parsed date. I keep the existing rule that only the exact, case-sensitive "TODAY" is special. IsDateDiffBeforeDays probably carries the same pattern, and I need to check it and fix it the same way. Any other copies of this millisecond subtraction need a look too.

The spring test sets the default zone to America/New_York and puts it back in a finally block. It checks that March 1 and March 10 2020 differ by 9 days for the equal-to method, and that after and before both hold with a threshold of 8. Another test builds tomorrow's date with the test format and checks that, against "TODAY", it is after 0 days and equal to 1 day, whatever the hour the test runs.